The SDK context's API has been renamed. The placement lookup is now findPlacement, the session field is sessionId, and the registry is placementRegistry. The prefetch manager still uses the old names, so it no longer compiles against the context. It needs to build again and behave the same as before.

The prefetch manager resolves a placement by key through sdkContext.getPlacement and returns false when the placement or its format is null. Its readiness check calls notifyReady(false) when any of these holds: settings are null, the app key is null, the region is -1, sdkContext.session is null, the network state is -1, or the ".ad_source" file is missing. The context now names these members findPlacement and sessionId, and AdEventHandler is being moved to findPlacement and placementRegistry at the same time. This class has to follow, or the build breaks.

I change only the names and keep the null checks and the order of the conditions exactly as they are. I'm assuming findPlacement still returns null for an unknown key, but that contract still needs a look, because both branches depend on it. Whatever sessionId holds, it must be null exactly when session used to be null. A test should cover two cases: an unknown placement key makes the method return false, and a missing session ID makes the readiness check call notifyReady(false).